Navigation from the MFI list, and from other screens, goes through unclear helpers: a `f.a_2.c(...)` lookup and single-letter `o`/`m` calls on an `s1.m_2` type. It should use the standard AndroidX Navigation API, so the code is readable and matches the library.

In the item action handler, the MFI list fragment gets its controller from `f.a_2.c(mfiListFragment)` as an `s1.m_2`. It then calls `o(...)` with a `FinServiceToMapAction` built from the name, the address and the float-narrowed coordinates. These names hide what is happening. The same pattern, including `m(id, bundle, null)` for id-based moves, shows up in the login, signup, goal and expense handlers. I'm switching them all to `NavHostFragment.findNavController(fragment)` and `NavController.navigate`, keeping the arguments exactly as they are. This is a rename of types and calls, not a change in behaviour. The float narrowing and the null checks on the parameters stay as they are.

I'd rather call the library directly than keep a local wrapper. A wrapper would keep the extra indirection. The other call sites have to move together so no `s1` controller types remain. Some of them import `s1.NavController`, and those imports must become `androidx.navigation.NavController`. I should still check that no other callers of `f.a_2.c` remain. A test should confirm that tapping the map action on an MFI item still reaches the map destination with the same name, address and coordinates.